In the bottom sheet settle animation spec, reading the first component of an animation vector is written as a wrapping helper call around long spring evaluation expressions. This makes the value and velocity computations hard to read and inconsistent with how the rest of the code reads vector components. I want those reads expressed as a call on the vector itself, so that each spring call reads left to right. Behaviour must stay exactly the same: the same positions, velocities and overshoot damping.

Today `BottomSheetSettleVectorizedSpec` reads the first component of each vector through a `firstValue(...)` call that wraps its argument. In `getValueFromNanos` and `getVelocityFromNanos` this wraps a full `spring.getValueFromNanos(...)` or `spring.getVelocityFromNanos(...)` call with four arguments, so the part that matters, which component is taken, sits at the far left, away from the call it applies to. `overshootFactor` does the same for `initialValue`, `targetValue` and `initialVelocity`. I want every one of these reads written as a receiver call, `something.firstValue()`, so the spring result is extracted at the end of the chain.

I am choosing an extension on the vector type over keeping the wrapper with named local variables for the spring results. The extension removes the nesting with no temporaries, and it reads the same at every call site. The helper's definition and visibility also change, from a parameter-taking function to an extension. That definition is probably elsewhere in the class or the file, and I need to check that no other caller still uses the old form. I also need to check that the generic `V : AnimationVector` resolves to the extension without an explicit cast, and that no member named `firstValue` on `AnimationVector` shadows it.

Nothing about the math changes. `adjusted` still scales the offset around `target` by `factor`, returns `raw` unchanged when `factor == 1f`, and scales velocity by the same factor computed from the raw position. The upward overshoot check is still `dampUpward && velocity < -ShakeHandVelocity && start > target && value < target`. Existing tests that pin value and velocity at given play times, with and without upward overshoot, should pass unchanged, and that is what I rely on here.